On the fans list, the gender icon next to each user is swapped. Women ("女") get the male icon and men ("男") get the female icon. The icon should match the user's gender. The following list has the same swap and should also be fixed.

In AdapterFensiList the bind code checks item.getGender(). When it equals "女" it sets R.mipmap.icon_gender_male, and when it equals "男" it sets R.mipmap.icon_gender_female. So the two resources are simply crossed. The fix is to swap them back in those two branches. The visibility logic stays as it is: VISIBLE for either known value, INVISIBLE for empty or anything else, so the row keeps its space. I don't rename the mipmaps or rework the condition. Only the mapping is wrong.

AdapterFollowList has the identical crossed mapping, so I make the same swap there. Otherwise the two screens would disagree.

For tests, PeopleTest already walks both the following and fans screens for the user "北风". On each screen I'll assert that the iv_gender drawable was created from icon_gender_male, using Robolectric's shadowOf(...).getCreatedFromResId(). This probably relies on that fixture user being "男", which still needs a look.